Two network bridge calls are broken. When an FTP list download succeeds, the page's finish callback receives only a SUCCESS status and never gets the file list. The HTTP file upload also treats the isAsync and useIndicator flags the wrong way round. The page should receive the listing, and each flag should control only its own behaviour.

On the FTP list download success path, the callback logs the result string and then builds a resultObject that holds only "status": "SUCCESS". That object is what the page gets, so the listing it asked for is dropped. The result appears to be a JSON array string, so I'll parse it with JSONArray and put it under "list". The parse sits inside the existing try that catches JSONException, so malformed output probably falls through to that handler. It's worth checking what that handler sends to the page.

For the upload, the bridge builds isUploadAsync and isUseIndicator from the "Y" strings. It then passes them to HttpFileUploader in async-then-indicator order, but the constructor takes the indicator flag first. Because both are booleans, the compiler accepts the wrong order without complaint. I'll fix the argument order at the call site and leave the constructor signature alone, since other callers may rely on it. A test should upload with isAsync "N" and useIndicator "N" and assert a progress callback, the finish status, and the multipart fields. An FTP test should check that the list reaches the finish callback.